The recording launcher refers to Kotlin and Compose types through unclear package names such as b6, c6, e, o5 and s1, and it reads fields on the activity result directly. None of this lines up with the real Kotlin and AndroidX libraries, so the screen-capture permission handling cannot build against them. It should use those libraries while behaving exactly as it does now.

Index 0 of RecordingLauncher takes the ActivityResult from the screen-capture request. It checks the parameter with Intrinsics and compares the result code to -1, which is RESULT_OK. If the data intent is null it returns Unit and starts nothing, and the same happens for any other code. The trouble is the imports. Function1, Intrinsics, ActivityResult, Unit, DisposableEffectScope, MutableState and State all come from packages with unclear names instead of kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.activity.result and androidx.compose.runtime. The code also reads resultCode and data as public fields, but the AndroidX ActivityResult exposes them through getResultCode() and getData().

I'm pointing the imports at the real packages and switching to the getters. I'm not adding a local shim, because that would keep the odd names in use. ScreenEffects, ValueSetter and PermissionStarter need the same import move, and any remaining references elsewhere still need a look. A test should pin down three cases: RESULT_OK with an intent goes on to the recorder path, RESULT_OK with a null intent returns Unit, and any other code does nothing.